Searching for a keyword should take the user to a results page. That page should show the close button, the search bar holding the keyword, and the list of episodes found. Tapping an episode should open it.

Right now the results page is broken. Its content still calls the search bar, divider and result-list composables at their old locations and with old argument types, so it no longer lines up with the rest of the search screen. The results page needs to render again and respond to taps, the same way the category page already does.

The lambda in `SearchResultsContent.r0` builds the results page. It:
- casts `key1` straight to `g0.h_2`;
- remembers a `ForwardClickAction` that wraps the close callback;
- draws `CloseButton`, a divider tagged "searchDivider", the `SearchBar` tagged "searchBar", and then `SearchResults` in the "resultColumn" slot when results exist, or a message when they are null.

The bar and divider currently come from `SearchScreenKt`, and the results list from `SearchResultsKt`. The surrounding screen code now reads `getSavedSearchInput` and `getSearchResultUiState` from the view model and uses different composer and modifier types. This lambda still assumes the older layout, so it no longer fits.

I'll repoint the calls rather than add forwarding wrappers in `SearchScreenKt`, since wrappers would only duplicate entry points:
- the bar to `SearchTabKt.SearchBar`;
- the divider slot to `SearchTabKt.SearchPlaceholder`;
- the list to `SearchScreenKt.SearchResults`.

The composer is obtained through `g0.h_2.of(key1)` as a `g0.Composer` instead of a raw cast. The planned test builds its composer the same way with `currentComposer`, so I expect that adapter to be the accepted way in. I'll add explicit casts where signatures need them: the close callback to `ue.a_2` for `ForwardClickAction`, and `align` to `r0.Modifier` for `CloseButton`.

Some things must stay put:
- The test tags "searchDivider", "searchBar" and "resultColumn" have to match the ids used by the constraint set, which also lays out "msg". I therefore keep the placeholder under the "searchDivider" tag even though it is no longer a divider.
- The changed-flag constants stay as they are: 54 and 0 for the placeholder, 48 for the bar, and for the results `(changedFlags & 896) | 56 | (changedFlags & 7168)`.
- The group keys 127328137 and 127328729 stay the same so recomposition still tells the two branches apart.
- The close action is still rebuilt only when the callback changes or the slot holds the empty sentinel.

The null-results branch remains an edge case. It should still show the message rather than crash on `this.results.getValue()`.

A Robolectric test should pin this down end to end:
- run a search for "海港" before composing;
- wait for the text to appear;
- check that the field shows value 海港 and that an "Episode" text is rendered;
- click the node described "Go to episode";
- assert that exactly "e1022" reaches the open callback.

The existing category test also needs to wait for both "城市故事" and "新聞" separately, rather than reading one snapshot.